When a free user quits the editor without saving, the app goes straight back to the main screen and never shows the editor's interstitial ad. Free users should get the interstitial on leaving, behind the loading cover, and still leave even when no ad loads.

Right now exitEditor hands off to ExitHandler.exit(), which only pauses the preview and finishes the activity. initAds is empty, so the editor never loads an interstitial at all. I want the quit path to go through EditActivityHelper.handleBackPressed, which probably covers the free-user check, the loading cover and the ad display. Then exitEditor becomes the plain end step that pauses the preview and finishes. If exitEditor still called ExitHandler while ExitHandler called the helper, and the helper probably ends in exitEditor, the two would loop. So the finishing has to move out of ExitHandler and into exitEditor. initAds also has to call EditActivityHelper.loadInterstitialAd so there is an ad to wait on.

The edge case that matters is an ad that never fills. The unit ids are empty, so under test nothing ever loads. The helper still needs a look to confirm it gives up and finishes. The test presses back, lets the dialog appear, and taps save_dialog_left to quit. It then checks three things: the loading screen is visible, interstitialShown is false, and the activity is finishing.